Our view-binding code is full of explicit casts on findViewById results, for example in Adapter_Learn_App's ViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the app without changing behavior.

Adapter_Learn_App's ViewHolder binds its views in _bindViews. It casts each view.findViewById result to its field type: ImageView for ivImg and ivPlay, TextView for tvtitle, RichText for tvContent, and RelativeLayout for rlItem. findViewById is a generic method, so the compiler infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The cleanest fix is to drop them and keep the field declarations as they are. I prefer that over switching to view binding or another binding library, because that would be a much larger, riskier refactor for what is a tidy-up.

Runtime behavior stays the same. A mismatched layout element still fails with a ClassCastException at assignment, just without the explicit cast. The same pattern appears in other activities and adapters, so I'm applying it across them. Other redundant casts, such as the (long) casts on timeElapsed, probably deserve the same treatment. The key check is that the project still compiles cleanly. No new test is needed beyond confirming the screens still inflate and bind.